The track-info popup paths don't behave the same way. The metadata callback still uses an older info type and method name, and the separate listener for the same result does too. Opening track info should always hide the refresh progress and start at the top of the text.

Today the callback in Audio126910$17 implements InfoCallback through onInfoLoaded(TrackInfo). It removes dialog 3, cancels the timed dialog removal and fills the trackInfo* fields from the item and the info. It calls position(), sets showingTrackInfo, calls cancelInfoDialog() and shows dialog 2. The runnable in $18 does the same with empty fields. $16 delivers the same result through a different interface, TrackMetadataFetcher.PlaylistListener. So the result reaches the owner by two routes with different shapes, and each site has to remember a pair of cancel calls.

I'll make InfoCallback take TrackMetadata through onTrackInfo, with an onError(path, reason) hook, and move $16 onto it. The two cancel calls in $17 and $18 become one hideRefreshProgress() on the owner, so the paths can't drift apart. I'll set trackInfoScrollY to 0 directly instead of relying on position(), keeping it before showingTrackInfo and showDialog(2). In $17 the code comments still name the old calls, so they need updating. The null-info case still keeps the item's title and description and empties the Shoutcast field. A test should check that after either path dialog 3 is removed, the refresh progress is hidden, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.